There is no way today to duplicate an existing cascaded route. Users want a copy that takes the next free route ID on the same prefix. The copy should become a manual switch route, or a plain route when the original is already the manual switch one. Routes have the same need.

The cascaded routes model has no way to copy a route. Getting the route data and listing the valid free IDs for a control plane type through getValidIdData(cpInfo) are both there, but nothing combines them. A caller has to copy the row itself, rebuild the AID and decide the detail type. I'd rather put that in one model method that takes the route, the CPTypeInfo and an idPosition, with 0 meaning the first free ID. That lets a caller asking for several copies take successive free IDs. The copy needs a new HashMap built from getRoutesRow(). Changing the original row in place would corrupt the source route.

The CASCDTLTYPE column flips. A route whose getDtlType() is MANUAL_SWITCH, compared ignoring case, becomes NONE, and any other route becomes MANUAL_SWITCH. The AID keeps everything up to and including the last '-' and ends in the chosen free ID. Edge cases: an AID with no '-' ends up as just the ID, and an idPosition past the end of the free list throws. The plain routes model needs the same logic on DTLTYPE. Tests should check the flipped type, the rebuilt AID for positions 0 and 1, and that the source row stays unchanged.